The DAO classes, including the tutor session rating DAO, cast `db` to `SQLiteDatabase` every time they hand it to `SQLiteInstrumentation.execSQL` or `SQLiteInstrumentation.rawQuery`. Those casts should go from every DAO. Each call should pass the database object it already holds. The instrumented path should keep working for table creation, table drops, key lookups and deep queries, and all DAOs should call the helper the same way.

Right now every create-table, drop-table, key lookup and deep-query method checks `db instanceof SQLiteDatabase`. When the check fails it calls `db.execSQL` or `db.rawQuery` directly. When it passes it calls the instrumentation helper, but only after an explicit `(SQLiteDatabase) db` cast. In some DAOs the cast is written as `((SQLiteDatabase) db)` or with the fully qualified `android.database.sqlite.SQLiteDatabase`. The cast ties each call site to one parameter type of `SQLiteInstrumentation`. Probably the helper's `execSQL` and `rawQuery` are meant to take the DAO's own `db` type, so the cast is redundant or no longer matches. I still need to look at the helper's current signatures to be sure the uncast argument resolves to the intended overload.

I'm removing the cast at every call site and keeping the `instanceof` branching as it is. Rewriting the branches or folding them into a shared utility would widen the change past what is needed. This has to cover every generated DAO, not just this one. That includes the ternary forms in the chat account and class DAOs, and the DAOs whose hunks aren't listed here. Otherwise the project will be left with a mix of cast and uncast calls. A test should check that creating and dropping tables runs on both branches. It should also check that `loadDeep`-style key lookups and `queryDeep` with selection arguments return the same rows as before and close their cursors.